The repository provider has fallen out of step with the data and storage layers it wires together. It still uses the old account repository name, builds the tracking repository from parts that are no longer how it is constructed, and reaches the user ID, current user and header interceptor through store paths that have moved. It should build and behave as before against the current layer. Also, the search database should be dropped and rebuilt when its schema changes, rather than failing to open or relying on an unclear builder call.

Right now `RepositoryProvider` imports `AccountRepository` from the data package and builds `_trackingRepo` by hand from a `TrackingRemoteDataSource` over `store.trackingApi` and a `TrackingLocalDataSource` over the tracking DAO. It reads the user ID through `store.preference.getUserId()`, returns `store.user` directly, and reaches the header interceptor through `store.remote.apiClient`. These accessors no longer match the data layer. Rather than rename every use of `AccountRepository` in the file, I import `AccountDataRepository` under the old name, so existing call sites stay as they are. I also import `TrackingRepository` and build it with `TrackingRepository(store)`, so the store decides how the tracking sources are put together.

For the accessors, `getUserId()` now calls `store.getUserId()` directly, and the time offset is read from `store.network.client.mHeaderInterceptor`. The `HeaderInterceptor` cast and its ClassCastException note stay as they are. `store.user` is now nullable, while the `user` property still promises a non-null `UserInfo`. I assert with `!!` to keep that contract. That means reading `user` before anyone is signed in throws, so the callers probably need a look to confirm they only read it once a user exists. Making the property nullable would spread the change across every caller, and I want to avoid that here.

The search database builder calls `builder.c()`, and what that does is unclear. I replace it with `fallbackToDestructiveMigration()`, so a schema version bump drops and rebuilds the search database instead of crashing on a missing migration. Losing the search cache is acceptable. Tests should check four things. `getUserId()` returns the store's ID as a string. `timeOffset` comes from the network client's interceptor. The tracking repository is built lazily from the store. The search database opens cleanly after a version change with no migration defined.